ImageLinkFetcher refers to its RxJava types through opaque aliases: functional.d_2 stands for the mapping function and app.reactive.f_2 for the completable source. That makes the class hard to read and inconsistent with code that uses the real io.reactivex names. It should name the actual RxJava Function and CompletableSource types and behave exactly as it does now.

ImageLinkFetcher implements d_2<String, f_2>. Its apply method takes an attachment object name and returns, as an f_2, the deleteAttachment call reached through uploadStep.submitStep.presenter's data manager and API service. The related presenters use the same pattern, with their flatMap-style m(...) callbacks written as d_2<..., f_2>. So d_2 is probably io.reactivex.functions.Function and f_2 is probably io.reactivex.CompletableSource.

I will replace the two imports with io.reactivex.functions.Function and io.reactivex.CompletableSource, and change the implements clause and apply's return type to match. The method body does not change. Keeping the class as a Function means callers that pass it to a flatMapCompletable-style operator still compile. I still need to check that deleteAttachment's return type is assignable to CompletableSource, and that nothing else in the project still relies on the old aliases. The build compiling is the main check. A test should confirm that apply(key) still issues one deleteAttachment request for that key and that the returned completable finishes.